The payment confirmation screen for opening VIP calls its helpers inconsistently with the rest of the payment UI. It uses its own URL-to-resource-name helper and parses the VIP-opening response through an unclearly named JSON class. The screen should resolve bundled payment icons the same way the other payment screens do, and parse the response with the standard Gson API, so the payment code reads and behaves uniformly.

Right now ConfirmOpenVip turns the channel's large image URL into a drawable name with UrlUtils.getResourceName. Only when getLargeImgUrl() is non-null does it look that name up with Global.getResourceId. The other payment screens (BankSelect, PayMethodDialog, ChargeGridAdapter, AccountRechargeHomeView) each call a differently named helper for the same step. I'm moving all of them to UrlUtils.getFileNameFromUrl so there is one way to map a URL to a drawable name. I keep the null guard as it is, because I haven't confirmed how the helper treats null. The empty-string check that decides between a bundled resource and a remote load stays the same.

For the APPHIGHUSER response, the code builds a com.c.a.e and calls a(...), and it's unclear what that class is. I'm replacing it with Gson and fromJson and importing com.google.gson.Gson, which matches EditSelfIntro and RegisterStep2. LoginManager.isLoginFailed should still get an EmptyBean built from the same response string. Any test should check that a known icon URL still resolves to its bundled drawable, and that a login-failure response still triggers forceRelogin.